The commit action still talks to the licence layer through the old client and connection classes, the old request types and the old failure-policy helper. The rest of the UI (checkout, share, the class editor) is moving to the dongle-session API, and the old classes are going away. The commit action needs to move with them so the project keeps building. It should also behave like its sibling actions: same lock, same request calls and same failure prompts. Otherwise it is the one place that breaks or acts differently.

Right now, when `LicenseTypes.getLicenseType() == 2`, the commit action's run path synchronizes on `LicenseConnection.class`. It opens a `LicenseConnection` against `LicenseClient.DEFAULT_SERVER` and wraps it in a `LicenseClient`. It then builds a `SignatureRequest` and a `LicenseContentRequest`, each tagged with `LicenseManager.PRODUCT_CODE` and sent with `send()`, and reads the licence content from the second one. On any exception it logs through `ErrorHandlingUtils.log` and switches on `LicenseFailurePolicy.getMode()`. In case 1 it calls `LicenseFailurePolicy.notifyFailure()` when the type is not 2. That switch appears twice: once in the inner catch around the licence lookup and once in the outer catch of the method.

The need comes from the licence layer being replaced. The checkout and share actions and the class editor are being moved to `Dongle`, `DongleSession`, `SignedRequest` and `ReadLicenseCommand`, and the checkout and share actions also to `LicenseGuard`. Once the old types disappear, this file stops compiling. Until then it would be the odd one out, using a different API and a different lock.

I want this to be a straight substitution that mirrors what the sibling actions get:
- The session comes from `Dongle.find(DongleSession.VENDOR_CODE)` wrapped in a `DongleSession`.
- Both requests carry `LicenseManager.hardwareHashBytes`, through `setHardwareHash` on the signed request and `setId` on the read command, instead of a product code.
- Both go through `execute()`.
- The failure switch reads `LicenseGuard.askRetry()`, and case 1 calls `LicenseGuard.runActivationFlow()`.

I could write a small adapter that keeps the old names alive and forwards to the new ones. That would leave two vocabularies for the same thing, though, and the other call sites are already being rewritten directly, so matching them keeps every action readable the same way. I am deliberately not restructuring anything else: the random challenge construction, the verification step, the `throw new Exception()` on mismatch, and the case 0 and case 2 branches all stay as they are.

The lock is the detail I care most about. Every call site that talks to the dongle has to synchronize on the same class object, or concurrent actions stop being serialized. The checkout action, the share action and the class editor all move to `Dongle.class`, so this file must too. Any site still locking on the old class would quietly lose that mutual exclusion.

Both catch blocks have to change, not just the inner one. Missing the outer `switch` would leave a stale reference that fails to compile. I also still need to check the return contract of `askRetry()`. The switch keeps the cases 0, 1 and 2 with their current bodies, so the new method has to use the same meanings for those values. If it does not, a retry could turn into an activation prompt or a silent no-op. The same goes for `runActivationFlow()` standing in for `notifyFailure()` in case 1, still guarded by the type not being 2. `req2.getLicenseContent()` keeps its name on the new command, which the editor change also relies on. Other files outside these three probably still import the old classes and need the same treatment.

For testing, the first bar is that the module builds with the old classes gone. Beyond that, a test should cover the type-2 path. It should check that a `DongleSession` is built from the found dongle and that both commands are executed with the hardware hash. It should check that the content returned by the read command is what the action goes on to use. Finally, it should check that each `askRetry()` outcome (0, 1, 2) drives the same branch as before, in both catch blocks.